On the personal honor screen, deleting an honor can remove the wrong row. The delete result comes back asynchronously, and the row it removes is chosen by the latest long-pressed position. A second long press before the result arrives, or any shift in the list, therefore drops a different honor from the display than the one the server deleted. The list should always lose exactly the honor the user confirmed deleting.

Right now a long press stores `selectedPosition`, and `showDeleteConfirm` captures the `HonorBean` at that index when the dialog opens. When `onHonorDelEvent` later receives a success state, it calls `adapter.removeItem(adapter.getItem(selectedPosition))`. It re-reads the position instead of using the honor actually sent to `UserController.delHonor`. The field's own comment admits that a second long press before the result changes which row is removed. The request and the UI update are tied together only by a mutable index.

I'll record the id in `deleteHonor`, since that is the single point where the request goes out, and keep it in a new `deletingHonorId` field. In the success handler I'll scan the adapter for the honor whose `getId()` matches it and remove only that one. Matching by id, rather than holding the bean reference, stays correct even if the list contents are replaced or reordered. If nothing matches, or the id is null, nothing is removed instead of some arbitrary row. `refreshHonorCount` and `honorChanged` still run after a success event, whether or not a match was found. The comments on `selectedPosition` and `showDeleteConfirm` need updating so they no longer describe the old coupling. One limit remains: overlapping deletes still share one field, so only the latest id is tracked.

A test should confirm the dialog, then long-press another row before the success event arrives. It should check that the confirmed honor is the one removed and that the other row stays.